The about-us screen still imports and calls helpers from the old base-module packages: the status bar, app version, language, common dialog, API config and Retrofit manager utilities, plus the resource class under the ailearn package. Other screens such as the settings and pad screens are moving to the consolidated app-level utilities. Because of that, this activity will stop compiling once the old modules are dropped. It should build against the shared utilities and the app's own resource class. The status bar tint and light mode, price highlighting by language, the update dialog and the version check must all behave exactly as they do today.

Right now AlAboutUsActivity sets up its screen through the old base-module helpers. In onCreate it tints the status bar with StatusBarUtil.setColor and StatusBarUtil.setLightMode. It reads the language type from LanguageUtil.getLanguageType to decide how the price text in al_about_price_1 is highlighted. showUpdateDialog builds a CommonDialog with the al_cancelable_dialog layout. requestVersion sends appCode and versionNum, taken from AppUtil.getVersionCode, through RetrofitManager.getCommonService().checkVersion using ApiConfig.versionUrl. R is imported from cn.com.beltalor.ailearn.

The need is the package consolidation going on across the project. The settings activity and the pad activities are switching to app.util.StatusBarUtils, app.util2.LanguageUtils and similar classes. Their call sites also change from setColor and setLightMode to setStatusBarColor and setLightStatusBar. This activity has to follow the same renames or it will keep depending on modules that are going away.

I am choosing straight one-to-one replacements over wrapping the old names in adapters. Shims would keep the dead packages alive, and the sibling files already call the new names directly. The replacements are these:
- AppUtils.getVersionCode for AppUtil.getVersionCode.
- MessageDialog.Builder from com.pelnevo.common.ui.dialog, with setLayoutId in place of setLayout, for the common dialog.
- ServiceHolder.getCommonService() for the Retrofit manager.
- ApiUrls.checkVersionUrl for the version URL.
- cn.com.beltalor.beltalor.R for the resource class.
The ailearn-package imports for LearnBaseActivity, VersionBean, ErrorCode and CommonCallBack stay where they are.

Edge cases are mostly about keeping behaviour the same. The builder settings around the dialog layout, setCancelable(false) and setCanceledOnTouchOutside(true), are kept. MessageDialog should honour them the way CommonDialog did, which I still need to confirm. The languageType branches stay untouched. Types 3, 1 and 4 highlight the price, and only type 3 matches comma-grouped digits. That only holds if LanguageUtils returns the same numbering as the old LanguageUtil, which probably is the case but deserves a check. Every resource the activity uses, including al_activity_about_us, al_title_bg_color, al_cancelable_dialog and the view ids, must exist in the beltalor R class. ServiceHolder's common service needs a matching checkVersion signature that returns the VersionBean call, and ApiUrls.checkVersionUrl must point at the same endpoint.

Other screens are being migrated alongside this one. Any remaining references to the old base-module packages across the project still need a sweep. A useful test is a build of this activity against the new modules. Beyond that, checks should confirm that the status bar colour and light mode are applied, and that each language type highlights the expected price text. A test should also cover the version request: it sends appCode "sample_app_android" and the version code as a string. Finally, the update dialog should open with the al_cancelable_dialog layout and stay non-cancelable by back press.